When chat messages are added or deleted, refreshing an open chat can leave the message list wrong. Older entries kept from the initial load no longer match the refreshed latest ones, so messages get duplicated or go missing. Refreshing should rebuild the list so it matches every stored message for the conversation.

RefreshChat currently fetches the latest 128 stored messages through m_Chats.getChatMessages, keyed by the buddy's serial number and, for groups, the creator's handle reg number (0 for users). It calls m_ChatAdapter.removeLastMessages(128) and re-adds what it fetched through SendReadAcknowledgementAndAddMessageToAdapter. Entries older than that window, loaded earlier by LOAD_CHAT, stay in place. The assumption is that the last 128 adapter entries line up with the latest 128 stored messages. A new or deleted message moves the stored window by one while the kept older entries do not move. That seam is where duplicates or gaps appear.

Rather than trying to shift the window to match, I replace everything. I pass Integer.MAX_VALUE both as the fetch limit and to removeLastMessages, so the adapter holds exactly what is stored, the same way LOAD_CHAT loads it. I still need to check two things. removeLastMessages must clamp a count larger than the list size, and getChatMessages must accept a huge limit without overflow. With long histories the refresh costs more. Read acknowledgements are also re-sent for every re-added message, and it is worth confirming that is harmless.

A test should add and then delete messages in a chat holding more than 128 messages, refresh, and check that the adapter matches the store with no duplicates or gaps.